The coroutine block that calls the main-activity repository once, like its sibling coroutine blocks, relies on a project-local helper package for rethrowing a failed resumption value. That helper duplicates what the Kotlin standard library already provides. Use the standard library behaviour directly so these blocks stop depending on the duplicate.

Today invokeSuspend in AdLoadContinuation first calls ResultChecks.throwIfFailure(obj) to rethrow a failed resumption value. Then it calls repository.invoke() and returns Unit.INSTANCE. The helper sits in the reflect package and mirrors kotlin.ResultKt.throwOnFailure. The sibling continuations for delete, rename, list and mobile-ads init use the same helper. Rename and list also use Closeables.closeAfter, and list uses EmptyItems; these have the standard counterparts CloseableKt.closeFinally and CollectionsKt.emptyList. I am moving all of them together so the local copies can go.

For this file, I swap the call to ResultKt.throwOnFailure and replace the reflect.ResultChecks import with kotlin.ResultKt. The order stays the same: rethrow first, then invoke the repository. The one edge case is a failure resumption, which must still throw before repository.invoke() runs. I need to check for other callers before deleting the reflect helpers. A test should resume with a failure value and confirm it propagates without invoking the repository. It should also confirm that a normal resume calls invoke exactly once.